The GraphQL adapters, including TagFragmentAdapter, declare their fromJson and toJson parameters with the unclear types f_2 and g_2. They should use Apollo's own JSON reader and writer types, so the signatures say what they mean and line up with the Adapter interface they implement.

Today TagFragmentAdapter's Tag adapter reads the "__typename" field through reader.selectName in fromJson and writes a Tag in toJson. The reader and writer are typed as f_2 and g_2, imported from a package named e8. Those names tell a reader nothing. Callers and overrides have to trust that they match what Adapter expects. The same pair appears in many other adapters, such as CommandAdapter, HeadersAdapter and CacheKeyAdapter, so the fix should cover all of them rather than this file alone.

The direct fix is to import JsonReader and JsonWriter from com.apollographql.apollo.api.json and use them in both signatures. A local typealias would only hide the problem. The method bodies stay the same. selectName and the other reader calls should probably resolve on JsonReader, but that still needs checking against the API. I also need to check whether any other code still refers to e8.f_2 or e8.g_2 and retarget it. The project should then compile, and a round-trip test for Tag should still produce the same __typename.